The list setters in the generated CloudFormation resource classes check each element when jsii runtime type checking is on. That check uses loop variables with opaque names like `__idx_ac66f0` and `__val_ac66f0`. They make the code hard to read, to review and to step through in a debugger. We want plain, descriptive names in these loops across all the affected classes. Behaviour and error messages must stay exactly as they are.

Take the `CfnFirewall` subnet-mapping setter. When `Configuration.getRuntimeTypeChecking()` is on, it walks the list by index. Each element must be a `SubnetMappingProperty`, an `IResolvable`, or have a class exactly equal to `JsiiObject`. The first element that fails throws an `IllegalArgumentException` built as "Expected value.get(n) to be one of: ...; received <class>". Everything works. The trouble is only the names: `__idx_ac66f0` and `__val_ac66f0` carry no meaning, and the same hashed suffix repeats in `CfnTransitVirtualInterface`, `CfnQueryDefinition`, `CfnScalingPolicy`, `CfnCertificate`, `CfnConnectorDefinitionVersion` and probably more classes. I'm renaming them to `index` and `element` in every one.

It has to be a pure rename. I could tidy more while I'm here, for example switch to an enhanced for loop, but that would lose the index the message reports. So the loop stays index-based. The string built for the exception must stay byte-for-byte the same, because callers and tests may match on "value.get(2)". I'll check that `index` and `element` don't shadow a field or parameter in any of these setters; the parameter is `value`, so they are probably free. The existing null behaviour stays as it is: a null element still hits `getClass()`. A test should pass a list holding a `String` at index 2 with type checking on and assert the exact message, and it should check that a list of valid properties is still forwarded to `Kernel.set`.